The members injectors for our activities, PrivacySettingActivity among them, are written against single-letter type names: `dagger.a`, `dagger.internal.d`, `javax.inject.a`, and a helper at `com.bumptech.glide.d.g`. These don't correspond to Dagger's public API, so the classes are hard to read and hard to check against the library we actually build with.

Please make each injector use Dagger's and javax.inject's real members-injector and provider types, and Dagger's own javax-to-Dagger provider conversion. Constructor and factory argument order and the injected field names must stay exactly as they are.

Right now `PrivacySettingActivity_MembersInjector` implements `dagger.a` and stores three `dagger.internal.d` fields: location SDK, config and permission manager. It offers two static `create` overloads. The second takes `javax.inject.a` arguments and wraps each one with `com.bumptech.glide.d.g` before calling the constructor. The injection body assigns the activity's non-private fields directly. Those names are unclear on their own, and it is odd for an image-loading package to own the step that converts a provider. Anyone reading this has to guess that `d` is Dagger's internal provider and that `g` adapts a javax provider to it.

I'll replace the names with the real ones:
- `dagger.MembersInjector` for the implemented interface and the `create` return type.
- `dagger.internal.Provider` for the fields and the constructor.
- `javax.inject.Provider` for the second overload.
- `dagger.internal.Providers.asDaggerProvider` for the wrapping.

I could write a small local adapter instead, but Dagger already ships this conversion, so keeping our own would only add something to maintain. The Javadoc comment that mentions `d.g` needs the new name too, so the documentation doesn't point at a method that is no longer called.

The main thing to protect is argument order. Both the constructor and the two `create` overloads take location SDK, config, permission manager, which differs from the field declaration order. Every call site depends on that sequence. The rename must not reorder anything, and `injectConfig` and its sibling methods should keep their signatures.

There is also overload resolution to think about. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding a Dagger provider binds to the more specific `create`, which is what happens today, but I'll confirm that in the library version we use.

The same rename applies to the Settings, OverlayPermission and Splash injectors. I still need to check the component or factory code that calls these `create` methods, since it probably spells the old types too.

A test should call each `create` overload with three providers that return distinct objects. It should then run `injectMembers` on an activity and assert that each field received the value from the provider in the matching parameter position. For the javax overload, it should also confirm that every provider was wrapped and that its `get()` is invoked on each injection.